The phone-login request puts the phone number and verification code into the query string exactly as typed. If either contains a space, plus sign, ampersand, non-ASCII character or other reserved character, the request comes out wrong. Both values should arrive at the server intact, whatever the user enters.

In LoginRequestRunnable the URL is built by appending the path, AppConfig.pageExtension, then "?phone=" plus the raw phone and "&code=" plus the raw code, followed by AppConfig.getCommonParams(context). Nothing escapes those values. A "+" would probably decode as a space, and an "&" or "=" would split or add parameters. I will wrap both values in URLEncoder.encode with "UTF-8". That is the standard form encoding for query values, and it needs no new helper. The checked exception it declares is probably absorbed by the catch around the request, which still needs a look. The fixed path and the common parameters stay as they are, so they are not double-encoded.

The send-code runnable builds its phone parameter the same way, so it needs the same encoding. A test should check that a phone or code containing "+", "&", a space or non-ASCII text reaches the server unchanged, and that plain digits still produce the same URL as before.